The drawing wrapper's public methods still take and return AWT types: the paint colour is a java.awt.Color, and the clip is a java.awt.Shape. So every caller has to import and build AWT objects, even on the in-memory path that never draws through AWT. Callers should work only with the package's own colour and clip types. AWT should stay behind the wrapper. The in-memory 1-bit bitmaps also need a way to be turned by a quarter, half or three-quarter turn, because output is sometimes needed in other orientations.

Right now SimpleGraphics keeps a java.awt.Color default of black for the in-memory case. setColor and getColor pass Colors straight through to the wrapped Graphics, and getClip and setClip do the same with Shape. The AWT dependency therefore runs through every caller. The package already has SimpleFont in the same role, and I want colour and clip to match it. I'll switch the colour methods to SimpleColor, converting with getColor() on the way into the Graphics and wrapping _g.getColor() on the way out. The stored default becomes SimpleColor.black. The clip methods switch to SimpleShape, which is only a holder that a caller saves and hands back; it never needs to read what's inside. I'm not adding geometry to SimpleShape, since clip save and restore is the only use.

Some behaviour shifts here. getColor on the Graphics path now returns a fresh object on every call, so any caller comparing colours with == needs a look. SimpleColor keeps only red, green and blue, so alpha is dropped. If the wrapped Graphics has no clip, getClip now returns a SimpleShape holding null instead of null. setClip calls clip.getShape() without checking, so any caller that passes null needs checking. Every caller of these four methods in the project also has to move to the new types.

The rotation helper works on the same layout the in-memory bitmap uses. Rows are padded to whole bytes, the most significant bit comes first, and a 0 bit marks ink. I fill the output with 0xFF, then clear one bit for each ink pixel found in the source. That way the padding bits stay set and the source's padding is never read, because x only runs up to width. For 90 and 270 degrees, width and height swap, so the output row stride is taken from the original height. Turning counterclockwise, 90 degrees maps (x, y) to (y, width-1-x), 180 maps it to (width-1-x, height-1-y), and 270 maps it to (height-1-y, x). Only those three values are meant to be passed. I'm making it static because it works only on a byte array and needs no graphics state.

A test should use a non-square image whose width isn't a multiple of eight, with a single ink pixel near a corner. It should check where that pixel lands for each angle and that the output size is right when the dimensions swap. It should also check that rotating 180 twice, or 90 then 270, gives back the original bytes.